The comments in the app's journey tests label each test with codes such as J73, J16 or "J13 and J14". Those codes point to a numbering that lives outside the code. A reader who does not have that list cannot tell what a test covers from its label. The codes also tie the comments to a scheme that can drift or disappear. Replace each code with plain words that name the screen or flow the test covers, so every class and test comment can be understood on its own. Test behaviour must not change.

Today the class comment of OfflineJobsTest opens with "J73–J77", and each test's Javadoc starts with one or more of these codes. downloadsAndDeletesChapters is "J73". overviewListsDownloadedWorks is "J74". The offline test is "J75". backStopsDownloads is "J76", and databaseTestScreen is "J77". The comment-thread test reads "J13 and J14 offline". An inline comment in the download test also says the reader shows pages from disk "(J16)". The StartJobsTest header and its tests do the same with J1 through J8 and J29.

The trouble is that these numbers carry the meaning, and the prose after them only adds detail. "J73 from a work's download button" makes sense only if you already know that J73 is the chapter download screen. Someone reading the test cold has to find the external list. If the list gets renumbered, the comments quietly become wrong.

One option is to keep the codes and add a legend somewhere central, but that still sends readers elsewhere and keeps two things to maintain. I would rather write the name of what each code stands for directly into the comment and drop the number. "J73" becomes "The chapter download screen", "J74" becomes "The downloads overview", and "J77" becomes "The database test screen". The class header then simply lists the topics. Where the sentence after the code already says what the test does, as in the J75 and J76 comments, I just drop the code and capitalise the first word. For "J13 and J14 offline" I spell out "All comments and a comment's thread offline", which matches what that test exercises. The "(J16)" aside in the inline comment can simply go, because the sentence already says the reader shows pages from disk.

Some edge cases need care. Ranges like "J73–J77" and combined labels like "J1 + J2" or "J4, J29, J6, J7" have to become a readable phrase, not a list of codes in words. Each replacement must stay true to what the test body does. In the download test, for instance, the text still promises that a chapter downloads, that it is marked from BCY.db, and that one or all chapters are deleted. I should not invent features the test does not check. Some lines get longer, but these are comments, so that is fine.

This is not confined to one file. StartJobsTest gets the same treatment, and other journey test classes probably use the codes too. I should search the test sources for the J-number pattern so none are left behind. That includes inline comments, not just Javadoc, and cross-references such as the J16 aside in the download test, which points at behaviour covered in another class. Nothing outside comments should change: no test names, no assertions, no setup such as the bcy.server property.

No new test is needed, because behaviour does not change. The existing suite should run exactly as before, and that run is the check that I touched only comments. A search for a "J" followed by digits across the test tree should come back empty afterward.